The map search dialog no longer fits the rest of the app. It still depends on the old shared UI helpers, the old resource class, an older base-dialog contract (its own dialog style and a container id), and a broad map controller object. Other screens have already moved to the standard view-binding delegate, the app's own resources and the current base fragment. The dialog should be built the same way. Callers should only have to handle "the user picked this place", not supply a whole map controller. Searching, clearing, focusing the keyboard and picking a result must behave as before.

Today MapSearchDialog overrides dialogStyle and containerId from BaseFullScreenDialogFragment. It binds DialogMapSearchBinding through a custom shared viewBinding lambda that calls requireView(). It takes R, SimpleTextWatcher, hide, show, makeInvisible and an onClick extension from the shared package. The selection target is typed as MapController, and pushLocation calls showLocation on it. The keyboard is opened by looking up the edit text with findViewById on the nullable view. The other migrated fragments now override layoutId, bind with the kirich1409 viewBinding delegate and use com.jaldara.uk.R. So this dialog is the odd one out, and it probably stops compiling once the old base members and shared helpers go away.

I'll switch the dialog to layoutId, drop the dialogStyle override and bind with viewBinding(DialogMapSearchBinding::bind). The text-watcher and visibility helpers come from the o package, and the clear button uses a plain setOnClickListener. I don't want to keep MapController as the parameter type. The dialog only ever reports one picked location, so a single-method interface in shared, LocationSelectionCallback with onLocationSelected(LatLngDTO), states exactly what it needs. It also lets any caller, not just a map owner, receive the result. setMapController keeps its name so call sites only have to change the type they pass.

There are some edge cases. pushLocation must still return early when a SearchResult has no location. The callback still lives only in a field, so the comment about system recreation stays accurate. The keyboard call now reads binding.editText inside a delayed post of 200 ms. The old findViewById path tolerated a missing view, but the binding delegate probably throws if the view is already gone when the post runs. I need to check whether that delay can outlive the view, and guard it if so. The cast of getSystemService is also non-null while context is read with ?., which deserves a look.

Every caller of setMapController must now pass something implementing the new interface and handle onLocationSelected instead of showLocation. Those call sites still need to be found and updated. Tests should check these points. Picking a result that has a location calls onLocationSelected exactly once with that LatLngDTO. A result without a location calls nothing. The clear button empties the text and calls viewModel.load(). The dialog inflates dialog_map_search through layoutId.